The list presenters' paging tests do not say what happens when the user pulls to refresh while a load-more page is still on its way. A late page 2 could end up added to a list that has just been cleared, or two requests could run at once. The expected behaviour should be written down in the test class description and pinned by a test, so any regression in this timing fails.

The test class description already lists the paging rules: page 1 first, the next page on load-more, a refresh goes back to page 1 and clears the list, and no page is asked for while one is on its way. It does not say how that last rule meets a refresh. I want the description to state it outright: a refresh waits for the later page already in flight and drops it. That fits "no page while one is on its way" better than cancelling the request or letting two run in parallel. I still need to check that the presenter really behaves this way rather than assume it.

The new test loads page 1 with "a", starts a load-more, then calls loadData before the answer comes. When "b" arrives for page 2, requestedPages must read 1, 2, 1, so page 1 is asked for only after page 2 has landed. view.items must still be just "a", so "b" was dropped and not appended. When "c" arrives for the refresh, the list must become just "c". The existing test above it keeps its own final check that the list ends up as "c".